The text watcher should take its load state and span refreshing from LoadCoordinator, the class that owns loading, instead of a separate registry. LoadCoordinator cannot yet report whether the font is loading, loaded or failed, or refresh spans over a range of text. Both are needed so edits are handled against one source of load state.

LoadCoordinator already tracks `loadState` (0 while loading, 1 when loaded, 2 after failure) and hands out the instance through `getInstance`. It has no public way to read that state or to refresh spans. SelectionPreservingWatcher needs both: it switches on the mode, refreshes the inserted range `[start, start + count)` when loaded, and refreshes the whole editable after a load. I'll add a plain `getMode()` returning `loadState` rather than having the watcher read the field. For `refreshSpans`, I'll check preconditions first. It rejects calls unless `loadState == 1`, with "Not initialized yet", and validates the range through `IndexChecks.checkFromToIndex`. Null text counts as length 0, because the watcher's full refresh may pass a null editable.

The watcher also uses `lock`, `mainHandler`, `pendingCallbacks` and `CallbackDispatch` on the coordinator side, so those names still need a look. The span processing inside `refreshSpans` probably needs wiring beyond the checks. Tests should pin down that `getMode` mirrors the load state, that `refreshSpans` throws before loading or after failure, and that out-of-range or inverted bounds are rejected.